After someone posts a check-in on the check-post screen and then rotates the device, tapping the Weibo share button should still produce the share card image. We need coverage that the post's share card survives the screen being recreated, so a rotation between posting and sharing doesn't silently break sharing. Sharing right after posting, without a rotation, already has a test.

The existing test posts from ActivityCheckPost and shares to Weibo in the same activity instance. It then checks that image/check_post_share.jpeg in the cache directory is non-empty. Nothing covers a configuration change between the post completing and the share tap. A rotation destroys the activity and builds a new one. Whatever state the share path relies on, such as the posted result or the data for the card, is probably held in fields and could be lost unless it is saved and restored. That still needs a look in ActivityCheckPost.

I'll write a test that posts the same way, waits for the POST request, and advances the clock by 500. It then calls recreate() on an ActivityController and shares from the new instance. I keep the controller instead of building with setup().get() because recreate() drives the full save/restore cycle the way a rotation does. The Weibo account is set after recreation, so the test exercises the share itself and not login. The assertion should look in the new instance's cache directory and pin only that the card file has content. If it fails, the activity needs to keep its post state across instance-state saving.